IconSized, the composable lambda that draws an icon at a given size with 4.5 padding, is written against opaque types and method names (s8.Function2, V.q_2, e8.Unit, O, R). It is hard to read or check against Compose. It should use the standard Kotlin function and Unit types and the Compose Composer API, with no change in behaviour, like the sibling lambdas in app.ui3.

Today invoke casts p1 to V.q_2 and gates the body on composer0.O(i & 1, (i & 3) != 2). When that holds, it calls a0_2.a with the resource painter, a modifier made by sizing h0.n_2.a to this.size and wrapping it with b_2.f at 4.5, and flags 48 and 8. Otherwise it calls R. It returns e8.Unit.INSTANCE. I am moving the class to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and mapping O to shouldExecute and R to skipToGroupEnd. This matches what SpacedIcon, IconSpacer and the others in the package are getting in the same pass.

The subtle part is argument order. shouldExecute takes the boolean first, so the call becomes shouldExecute((i & 3) != 2, i & 1). Keeping the old order would not compile or would swap meanings. I am leaving the icon, layout and painter helpers (a0_2, b3.a_2.y, b_2, d_2, h0.n_2) as they are. Renaming them belongs to a separate step and would widen the change. A test should check both paths. When shouldExecute is false, only skipToGroupEnd runs and no icon is emitted. When it is true, the icon gets the size modifier first, then the 4.5 padding, with flags 48 and 8, and the result is Unit.INSTANCE.